The tweets screen is hard to read because its names say the wrong thing. The flag that lets an ad show when the window regains focus is called "refreshing", but it is only set when a tweet's link opens the browser. In the load callback, the HTTP result is called "loader" and its data stream is called "response". The same flag name is also used by sibling list activities. I want names that match what each value holds, and the link check written plainly, with no change in behaviour, so the parsing and ad logic can be maintained without confusion.

Right now the item-click handler returns early unless the tweet's status contains "http://" or "https://". That test is written as a parenthesised OR compared with false, which takes a second look to read. On a launch it shows the "Launching browser" toast and sets `refreshing` to true. Then, in `onWindowFocusChanged`, gaining focus while `refreshing` is set clears the flag and rolls `System.currentTimeMillis() % 100` against `ActivityLifecycleHelper.PROMPT_CHANCE` to decide whether to show an ad. Nothing in this path refreshes anything, and the comment beside the assignment already says the flag is set so that regaining window focus after returning from the browser may show an ad. I'll give the flag a name that says so and write the link test as a plain negation.

The flag isn't declared in this class. wiki_News sets the same flag after a successful external launch, so it probably lives in the shared base `_wiki_BonfireListActivity`. The rename therefore has to happen at the declaration and in every subclass that reads or writes it, not just here. I still need to check the other subclasses so that none is left using the old name. I considered leaving `refreshing` alone and adding a comment, but the existing comments already explain the meaning and the name still contradicts them. A rename is the honest fix. Because the flag is shared, a single name across activities is better than each one inventing its own.

In `onItemLoaded` the naming is upside down. The `HttpResponse` argument is called `loader` and the `DataInputStream` taken from it is called `response`. As a result, `response.readUTF()` reads as if it were calling the HTTP object. I'll call the argument `response`, the stream `din`, the computed state `status`, and the first byte `returnCode`. `onItemLoadedAt` gets the same argument rename so the two callbacks match. The sibling activities are getting similar tidying, such as inlining the count-title strings and clearer adapter-cache names, so this fits a broader readability pass. It should not alter logic.

The behaviour must stay exactly the same. A missing stream still maps to state 2, and only state 4 is parsed. In the parse, a return byte of 0 continues. A byte of 9 hands the same stream to `handleServerMessage` and returns. Any other byte shows "Failed with status=" plus the byte and returns. The read order must not move: a count, then per tweet six UTF strings and a long, then one final long for `oldestFetchMillis`. Mechanically renaming the stream variable in each read keeps that order. I just need to make sure no read gets dropped or reordered in the edit. The null check on `listItem.status` still comes first, so a null status still returns before `contains` is called.

Since this is a rename, the compiler is the main safeguard. Any leftover use of the old flag name, here or in another subclass, will fail to build if the declaration changes, which is what I want.

A test should pin down these points:
- Clicking a tweet whose status has no http or https link neither launches the browser nor sets the flag.
- Clicking one with a link sets the flag, and the next focus gain clears it.
- With `PROMPT_CHANCE` at 0, no ad ever appears.
- Feeding a built stream with return byte 0 and known tweets fills `adapter.tweets` in order, including `oldestFetchMillis`.
- Byte 9 forwards the stream to the message handler.
- Another byte gives the failure toast with that value.
- `onItemLoadedAt` sets progress to percent times 100 only for tag 1.